The list-screen tests, and their neighbours, are brittle and noisy. To get a tap past the app's half-second double-tap guard, each test resets a static click timestamp by hand and then idles the main looper on its own, and each file does this in its own way. The duration check waits for one row only, though rows read their lengths separately, so the other row's assertion can race. The tests should act like a real user's taps and wait for every result they check. Tests should also pin down that removing a file from the play queue leaves the file on disk.

Right now `click` in this test performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Wherever a tap comes soon after another one, the test first sets `AudioUtils.lastClickTime = 0` so the guard in the app does not drop it. This happens in the queue test before `btn_more` and `btn_remove`, and in the share test before `ctrl_share` and the dialog's `btn_ok`. PlayerTest has its own `tap` that clears the timestamp, asserts `performClick`, and calls `play(0)`. BinRecycleTest has yet another `click`. So three files reach into the same static field of the app, each in its own way.

I want a single way to express "a user taps this view". `MainLooper` already gives these tests `idleUntil`, so I put the tap there. It probably keeps the tap clear of the guard, clicks, idles the looper, and returns the result of the click so PlayerTest can still assert it. `click(Activity, int)` becomes a thin call to it. The bare `performClick` calls that followed a timestamp reset become `MainLooper.tap`, and the test no longer imports `AudioUtils`. I leave alone the direct `performClick` calls that never needed a reset, such as the queue row click and the dialog's positive button. They behave the same way, and changing them would widen this work for no gain. PlayerTest's sleep-and-poll `waitFor` can go, replaced by `MainLooper.idleUntil`. One helper for waiting and one for tapping is easier to trust than copies in every file.

The duration test has a real race. Each row reads its own duration, but the wait ends as soon as `a.mp3` shows "01:05". After that the test asserts that `b.wav` shows an empty string. That passes only if `b.wav`'s row has also finished, or is checked before it finishes, and it could start showing something else later. I make the wait require both conditions, `a.mp3` at "01:05" and `b.wav` empty, and keep the explicit assertion afterwards. I also update the comment to say that rows read independently.

In the queue test, removing the playing `b.mp3` should only take it out of the playlist. I add `assertTrue(b.exists())` after the removal so the test fails if removal ever deletes the file. The `names(PlaylistManager.getItems())` check already confirms the playlist contents.

The `openingOffersToFixUnfinishedRecordings` test leaves this file. In the same way, CloudUploadTest drops `listUploadNeedsNetworkAndChosenFile`. I still need to check where, or whether, those behaviours are covered elsewhere, so that no coverage is lost without notice. CloudUploadTest has its own timing problem. Each resume of `MainActivity` reads the failed-upload list on an io thread and retries whatever it holds, and that retry can land in the middle of a test. A `startMain` helper makes the io scheduler a trampoline only while the activity is being built, so the read finishes at once, and then resets `RxJavaPlugins` in a `finally` block so later work runs normally.

The tests themselves should confirm that taps are never silently dropped. That means the share dialog must start the multi-send intent, and the `btn_more` dialog must show `c.mp3`. The duration row for an unreadable file must stay empty after everything settles. Queue removal must keep the file and move playback to the next item. I also have to remove the imports that become unused: `AudioUtils`, plus PlayerTest's `BooleanSupplier`, `AlertDialog` and `ItemTouchCallbacks`, and CloudUploadTest's `ShadowToast`.